The video part of a story does not load reliably from VK API JSON. Its keys ("id", "first_frame", "files", the "mp4_240" to "mp4_720" links, "duration", and a frame's "url", "width" and "height") are mapped through an annotation and an equality helper with unclear names, so it is hard to tell whether Gson honours them. The width of a preview frame also cannot be read from outside the class. Video stories should parse from plain Gson JSON with these keys, keep their current equality, and expose each frame's width, so that story loading and tests can rely on them.

Right now every field of `Video`, its nested `FirstFrame` and `VideoFile` carries `@c_2("...")` with the JSON key, and the `equals` methods compare reference fields through `g_2.a(...)`. Both names are unclear. The neighbouring response classes use the same annotation, and I'm moving all of them to `SerializedName` now. `Story` already uses `com.google.gson.annotations.SerializedName` directly. If `c_2` is not something Gson recognises, Gson falls back to field names. A key like "first_frame" or "mp4_480" would then never match `firstFrames` or `src480p`, and those fields would quietly stay null.

The fix is to put Gson's own `@SerializedName` on each field with the key strings unchanged, and to replace `g_2.a` with `java.util.Objects.equals`. I'm not renaming fields to match the JSON or writing a custom deserializer. Field names like `src720p` are what the getters and callers use, and the annotation keeps the JSON mapping in one place. The equality semantics I need are null-safe comparison of url, list and nested object, and `Objects.equals` gives exactly that. The integer and long comparisons stay as plain `!=`.

`FirstFrame` only offers `getUrl()`, but code choosing a preview by size needs the width. I'm adding a plain `getWidth()` next to the field, with no change to equality or hashing. Height stays private for now because nothing asks for it yet.

Edge cases matter around nulls. Any of the four mp4 links may be absent, so the null-safe comparison matters in `VideoFile.equals`. The class doc says a file with all four links null hashes to 0, and I'm leaving `hashCode` alone so that still holds. `firstFrames` and `files` on `Video` can also be null when the JSON omits them, and `Objects.equals(null, null)` is true, as the comparison needs. The other response classes need a matching update: `CountedArray`, `CountedArrayExt`, `VkResponse` and `VkApiError` get the same annotation swap. Their mask-constructor helpers move to `DefaultConstructorMarker` and `Collections.emptyList()`. `Story` now reads `video!!.src` and calls its id `storyId`. Anything else that relies on `Video` should be checked so it still compiles against these names.

A test should build a story with Gson from a JSON string that has a video with "files" holding some mp4 keys and some missing. It should check that the URL `Story` hands out comes from the mapped files and not from null fields. It should also read a frame's width through `getWidth()` and confirm that two videos parsed from the same JSON compare equal.